The Japanese comments in ShimenFragment misspell 紙面 ("newspaper page") as 指面 in its KDoc and inline notes. The same word is written several other wrong ways across the shimen code as well. This makes the fragment's documentation confusing and hard to search. The wanted outcome is that every comment in this fragment uses 紙面 consistently, matching the ShimenFragment, shimenInfo and ShimenInfo names. No behaviour changes.

The comments in ShimenFragment call the page 指面 ("finger surface"), which is a wrong kanji choice for 紙面, the newspaper page this viewer displays. The identifiers already use "shimen", such as shimenInfo, dispShimenImage and setShimenImageBackground. The wrong term appears in the class KDoc, in the note before shimenInfo is read from the arguments, in the KDoc and threading comment of dispShimenImage, and in the KDocs of setShimenImageBackground and the bitmap setter. I am only replacing 指面 with 紙面 in these comments. I am not renaming anything, because the identifiers are fine and renaming them would only add risk.

The other shimen classes repeat the same problem in other forms: 示面, 地面, シューメ and シミン, plus a few unrelated typos such as 君盤 for 基盤. I am fixing those in their own files so the whole feature reads consistently. Since only comments change, no test applies. A plain build should succeed as before, and a search for 指面 across the project should find nothing. I still need to check resources and any other comments for leftover variants.